The network DI module imports the logger from an old package. It also depends on opaquely named symbols: an annotation on the Retrofit builder provider and a converter-factory call. Readers can't tell what these do. The module should use the relocated logger and clearly named Retrofit/kotlinx-serialization APIs, with the same behavior.

NetworkModule's provideRetrofitBuilder takes the injected Json, builds an "application/json" media type, and adds a converter factory through `c_2.b(jsonSerializer, contentType)`. It is also annotated with `@f_2`. Both names are unclear. Judging by how they are used, they are probably the kotlinx-serialization Retrofit converter's factory function and its experimental-API marker. I'll switch to the named forms: `jsonSerializer.asConverterFactory(contentType)` from retrofit2.converter.kotlinx.serialization and `@ExperimentalSerializationApi` from kotlinx.serialization. That keeps the builder's behavior the same. The alternative of wrapping the odd calls in a local helper would just hide them again. The Logger import also moves from app.logging to logging, to match the other files that are being updated, such as SecurePreferenceFactory.

The build needs the converter artifact on the classpath. Any other references to the old Logger package still need a look. An experimental opt-in annotation used as a marker may require callers to opt in, so I should check that Dagger-generated code still compiles. A test should assert that the provided builder produces a Retrofit instance that round-trips a serializable body as JSON.